When a new layer is added to a score that has fewer than three layers, the saved annotation's layer order is missing the new layer. It lists only the old layers. The saved order should include the new layer at the end, so that its length matches the new layer count and the layer is not lost or misordered when the annotation is read back.

In the branch where effectiveLayerCount is below 3, the code sets the new layer count i to effectiveLayerCount + 1. The labels and slots strings are both built over the range 0 until i, so they already cover the new layer. The order string, though, is built from take, which is only the first effectiveLayerCount entries of layerOrderList. Its length is therefore one short of i, and the new layer's index never appears in the saved order. The comment above describes the same truncated behaviour, so it needs to say that the new layer follows.

My fix is to append Integer.valueOf(effectiveLayerCount) to the taken list with CollectionsKt.plus. That index is the new layer's position, because the existing layers take indices 0 to effectiveLayerCount - 1. I could rebuild the order from the range instead, but that would throw away any custom ordering the user already has among the existing layers. Appending keeps that ordering. If layerOrderList is shorter than effectiveLayerCount, take returns fewer entries and the mismatch remains. Whether that can happen probably needs a look.

A test should add a layer to a score with one and with two layers. It should check that the saved order has i entries, ends with the new index, and keeps the earlier custom order.